The plugin starts the data-integration sync by setting a hand-typed action string on the service intent. If the service ever renames or changes its action, the plugin would still compile but its start request would silently stop being recognized. The plugin should use the service's own definition of the action so the two cannot drift apart.

When the sync is requested, the plugin builds an Intent for FireTVDataIntegrationService, sets the action to the literal "com.zalralin.web.trc.SYNC_ACTIVE", starts the service and reports success straight away. Nothing ties that literal to whatever the service matches on. I'll reference the service's ACTION_SYNC_ACTIVE constant instead of adding a second copy of the string in the plugin. That keeps one source of truth and lets the compiler catch a rename. The constant probably already exists in the service, but I still need to confirm that its value is exactly the old literal. If it is not, the behavior changes.

While I'm in this file, I'll merge the split declaration of playbackReceiver into one line and remove the extra space before AmazonPlaybackEvent.builder(). Neither change affects behavior. A test should check that the intent the plugin starts carries the service's action constant, so the service still handles the sync request.